The login screen's sign-in chain refers to its reactive callback and stream types by unclear short names instead of the standard RxJava ones that the sibling auth screens and the user API already use. Please make the login flow use the normal RxJava types so it reads and maintains like the rest of the app. Behaviour must stay the same: save the login result, then fetch the user's info.

Today `LoginActivity` calls `mLoginRepository.login(phoneNum, verifyCode, location)` and passes two anonymous callbacks. The first, given to `.c(...)`, is typed `c_2<LoginResultBean>` and calls `saveLoginResult`. The second, given to `.n(...)`, is typed `o<LoginResultBean, d.d_2<BaseUserInfo>>` and returns `fetchUserInfo`, which delegates to `mLoginRepository.getUserInfo()`. Judging by their shapes, these are RxJava 1's `Action1`, `Func1` and `Observable`. The other screens in this effort, along with `UserApi`, already return and consume `rx.Observable`, `rx.functions.Action1` and `Func1`.

So I import `Action1` and `Func1` and write `rx.Observable<BaseUserInfo>` in both method signatures. I use the fully qualified name, which matches how `BaseAuthActivity` refers to it. The operator calls `.c` and `.n`, and `mSubscriptions.a`, stay as they are here. Their names depend on the type the repository returns, and that still needs a look. A test should pin down the order: the login result is saved before the user info is requested, and the chain emits the `BaseUserInfo` from `getUserInfo()`.